The config loader's public method and its file-name field are spelled "Dson", which reads as a typo for JSON. Every caller in the activities and tests has to use that misleading name. The method should be named for what it actually loads, the JSON config, with its behaviour unchanged: cache callback first, then refresh after download.

Datas exposes getDson, which starts a DownloadInfo task when the static update flag is set, then reads the cached file named by R.string.json_name and calls back from it if it parses. It also has a private setDson that writes the downloaded body to that same file, and a static fileDson field holding the name. "Dson" is unclear and does not match the json_name resource or the config.json file, so I am renaming it throughout to getJson, setJson, fileJson and a json parameter. The public rename means Main, Instructions, Install and Bonus all need their calls updated, along with the comment in Bonus that names the method. While I am in DownloadInfo, I will also fold the s1/s2 temporaries into a single expression that builds the same server + "/" + id_app + "/" + name URL.

Nothing should change in behaviour. DatasTest only needs its call sites renamed, and its existing assertions already cover the contract. Those assertions check the double callback (cached value first, then the fresh one), that later instances skip the download once update is cleared, that nothing is passed on or cached when the server is down or returns a non-JSON body, and that config.json keeps its old contents. If they still pass after the rename, the refactor is sound.